The usage report upload worker no longer fits the rest of the app. It reads settings, the launcher item list, the notification listener and privacy consent through calls that no longer match those classes. It also fills the report's feed entry, launch, activity and survey records from columns that don't belong there. The worker should build and upload the report from what the database actually stores: Feed, launch (Oc), Notification, activity and Survey rows. Each report field should carry the value its position expects. Without this, the usage report either cannot be built or sends mislabeled data to the backend.

Today the worker gives up with a failure when reporting is disabled or when the stored NEXT_USAGE_REPORT_TIME is 0. Otherwise it builds a map of launcher items keyed by itemKey. It then reads feed entries, launches, notifications, activities and survey results for the window, posts a UsageReport, stamps the feed entries as uploaded, and moves the next report time. The shape is fine. What doesn't fit is the accessors around it. As far as I can tell, the settings, item list, listener and per-table DAO calls it makes are not the ones the project offers. Settings exposes shouldUploadReport, prefs and isAnalyticsEnabled as properties, and the next-time update goes through resetLastUsageCheck(now). The listener is reached through NotificationListener.instance. I'll confirm each of those against their classes while I work.

The item map needs the same care. Screen items now come from getVisibleScreens(), with nulls still skipped, and widgets come from getAppWidgets(). The third loop builds ActiveStateItem from the widget host today; getWorkspaceItems() on the list replaces it. The order stays screens, then widgets, then workspace items, so later entries still overwrite earlier ones under the same key, as the comment says. The lookups key by AddedItem: the feed entry's addedItem, and for launches an AddedItem built from the event's info key and type. That only works if itemKey is an AddedItem with value equality, which I still need to check. The package name sent for an item becomes item.holder.name.

For the data, launches come from the existing usageDao().query(start, end), and activities come from usageRepository().getActivities. Launch needs more than the date and item ids, though. I'm widening the Oc query and UsageEvent to carry time_zone_offset, duration and flags, so the Launch record gets type, timestamp, offset, duration and flags in that order. The Feed, Notification and Survey tables get one small reader class over the Room database that runs plain SQL through query(SimpleSQLiteQuery) and maps cursor rows. I'd rather not add three annotated Room DAOs and touch the database class just for one worker. The nested report classes are imported under their flat names with aliases, so the constructor calls keep their short form.

The record argument orders are where it is easiest to go wrong. FeedEntry becomes holder name, app name, the added item's type, then the entry's type, id and rev. Activity becomes type, start, duration, offset, flags. SurveyResult becomes question type, question reference, answer, timestamp, offset, flags. Notification rows may carry a null category and sentiment, and the reader has to keep those null instead of reading 0 or an empty string.

On edge cases, the feed read takes rows with upload_timestamp 0 plus rows stamped within [start, end). An entry that was sent but whose window is reported again does not go out again, since its stamp is end, outside [start, end). markUploaded then stamps only the rows still at 0 with end. An SQLException there is only reported, because the post has already succeeded. Feed entries and launches whose key matches no current item are still dropped rather than sent without a name.

A test should cover a few things. It should check that disabled reporting and a zero start both give failure. It should check that each record type gets its fields in the right positions, especially launch duration, survey question reference and activity duration. A feed entry or launch with an unknown item should be skipped. After a successful upload, previously unsent feed rows should carry the end timestamp. Finally, the consent value should set 1 for analytics and 2 for notification access.